Outside-battle poison ignores outside_effects.yml. A poisoned party Pokémon always loses exactly 1 HP every 4 blocks the player walks, whatever the server sets. Turning use-outside-effects off does not stop the damage, and steps-to-apply-effects and poison-max-damage do nothing.

Walking poison should follow that config:
- With the feature off, no HP is lost.
- Otherwise, every steps-to-apply-effects blocks, each poisoned Pokémon loses an eighth of its max HP, capped at poison-max-damage.
- Poison still wears off at 1 HP instead of causing a faint.

Server owners expect these settings to tune or disable the mechanic.

The ticker tracks each player's last position and a step counter. Each time the counter reaches a multiple of the hard-coded STEPS_PER_POISON_DAMAGE (4), it walks the party. Each poisoned Pokémon loses one HP, and when a Pokémon reaches 1 HP its status is cleared to StatusPersist.getNoStatus(). Nothing in this path reads configuration, so outside_effects.yml has no effect here.

I'll fetch the OutsideEffectsConfig through PixelmonConfigProxy.getOutsideEffects() at the top of tick. I'll bail out early if the config is null or isUseOutsideEffects() is false. I fetch it per tick rather than caching it, so a reload or a test's set(...) takes effect straight away. The constant goes away and the modulo uses getStepsToApplyEffects(). A zero or negative value would make the modulo throw or behave oddly, so I treat it as "never apply" rather than crash. One leftover: the step counter pauses while the feature is off, so re-enabling resumes at the phase it stopped at, which is harmless.

The damage is max HP / 8, raised to at least 1 so Pokémon with low max HP still take damage, then capped at getPoisonMaxDamage(). I clamp the resulting health to at least 1 so a large hit cannot faint the Pokémon. The existing post-damage check then clears the poison when it lands on 1. The branch that clears status without damage for a Pokémon already at 1 HP stays as it is. If poison-max-damage is configured as 0 or less, the damage would be 0 or negative. That probably needs a look at what values the config allows.

A test should poison a party member and set steps-to-apply-effects to 1 and poison-max-damage to 3. It should disable the passive healer so healing does not mask the loss, then walk a few blocks. The HP lost should be a multiple of 3 and at least the expected amount. Then it should switch use-outside-effects off, walk again, and assert health is unchanged. The class javadoc also needs rewriting to describe the config-driven behaviour.